Several test classes each carry their own private copy of a small helper that runs a SQL query against the test connection and returns the first column of the first row as a string, or null when there are no rows. Some copies take the connection as a parameter and others read a static field. The copies are identical in behaviour but scattered, so any fix or improvement has to be made in many places. I'd like the test suite to use one shared single-value query helper. Every existing assertion should keep checking exactly what it checks today.

In this test class there is a static `one(String sql)` that runs `con.createStatement().executeQuery(sql)` on the class's static `con`. It returns `rs.getString(1)` if `rs.next()` succeeds and null otherwise. Other test classes carry the same body. In some of them the method is `one(Connection con, String sql)` and in others it reads a static field. None of them close the statement or result set. The duplication is the real problem. The logic is trivial, but it has been copied into each class.

The tests already depend on `TestDb` for `connect`, `run` and `exec`, so a single-value query belongs there as `TestDb.one(con, sql)`. I'll take the connection explicitly rather than relying on any shared static state. That fits both the classes holding a static `con` and the ones using try-with-resources locally. It also matches how the other `TestDb` helpers take `con` first.

The other option the code suggests is a shared base class that these tests extend, with `one` inherited. I'm avoiding that because the classes don't share a common setup. Some are public, some package-private, and some open their own connection per test. Adding inheritance only to share one method would tie them together for no benefit. A static utility on `TestDb` is the least intrusive choice.

The helper has to keep the exact semantics the assertions rely on. It must return the string form of column 1 of the first row, and null when there are no rows. `assertEquals(null, ...)` after the lunch deletion and for the cleared `rsapprove`/`raapprove` depends on that null. Queries such as `count(*)` depend on getString rendering the number as "2" or "0". The `ra` value is read as a recnum string and concatenated back into SQL, so the return type has to stay String. In the class that polls `count(*)` in a loop, every call should work the same as before. Closing the statement inside the shared helper would be reasonable, but I'll keep it as close to the current body as possible so nothing changes unexpectedly.

In this class I delete the local `one` and rewrite every call to `TestDb.one(con, ...)`. That covers the fee, homeroom, IBC, interface ID, LEP language, leave code, lunch, next school, ORS review and approval email checks. The other classes get the same treatment, and `java.sql.ResultSet` imports that are no longer used get dropped where the helper was their only user. I still need to check whether this class uses `ResultSet` anywhere else before touching its imports. `TestDb.one` itself has to exist with the signature `(Connection, String)` and throw Exception, because callers already declare `throws Exception`.

No new behaviour needs its own test. The existing assertions are the test: they must pass unchanged against the shared helper, including the null-on-empty cases and the concatenated-string results. If any assertion starts failing, the helper has diverged from the old copies.